The view binding classes inflate layouts and look up child views by raw integer resource IDs, such as 2131559292 in LayoutRecyclerViewBinding. Those numbers are unreadable and break silently whenever resource IDs are regenerated. Each binding should refer to its layout and views through the generated R resource names instead.

Right now LayoutRecyclerViewBinding.inflate passes the literal 2131559292 to inflater.inflate, with parent and attach set to false, and adds the root by hand when attachToParent is true. Nothing in the code says which layout that number means, and the value is only correct for one particular build of the resource table. If a resource is added or removed, the ID can shift and the binding inflates the wrong layout or fails at runtime. The fix is to use R.layout.layout_recycler_view, which means this file now needs an import of com.melnevex.tunwalai.android.R.

The sibling bindings get the same treatment: layouts become R.layout names, and lookup IDs in bind become R.id names, such as R.id.image_view and R.id.layout_header. Some of them probably already import R. Their behaviour stays the same, including the inflate-then-addView flow and the null-parent requirement. A test should inflate each binding and check that it gets the expected root type, here a RecyclerView whose rootView and recyclerView are the same object.